The information-page tests build the help and Impressum/Declaration screens straight from hand-made intents. The declaration case even supplies its own "type" extra. So they would still pass if the side menu's Help entry, the main screen's local-settings button, or the Impressum and Declaration rows in local settings stopped opening those pages or sent the wrong extras. The tests should reach each page the way a user does: from the main screen, through the menu or settings. Each page should then show its own title and text, so a broken link or a wrong extra fails the test.

Today `helpPageListsTheWebsiteEntryThatOpensInTheBrowser` builds `HelpMainActivity` with no intent at all. `impressumAndDeclarationEachShowTheirOwnText` builds `ImpressumAndDeclarationInfo` twice from an intent made on the application context, adding `putExtra("type", 2)` itself for the declaration. The page content is checked, but nothing checks that the app opens these pages. Nor does anything check that the app passes the right extra. If the local-settings row for the declaration forgot the type, the page would show the Impressum text in real use, and the test would still be green. The sibling speaker-settings test is moving to the same idea of opening each page from the main screen, so these two should match it.

My plan is to start from `MusicContentPagersActivity`, act on its views, and then build the next activity from the intent Robolectric recorded as started. I am not building a fresh intent. Building from the recorded intent is the point, because any extras the app puts in arrive unchanged. Robolectric's `getNextStartedActivity` returns started intents in order, and the main screen or settings may start other activities along the way. So I want a small helper that keeps pulling until it finds one whose component class name is the screen I expect, or returns null when there is none. That keeps the tests from depending on what else gets launched first.

For the list rows I need a second helper that finds a row by its visible text and clicks it. I will ask the adapter for each position with `getView(i, null, list)`. A row is either a bare `TextView` or has its title under `R.id.vtitle`, and I match with `startsWith` so a row carrying extra text after the title still matches. The click goes to `R.id.vlayout` when the row has one, otherwise to the row itself. This only works where the adapter puts its click listener on the row view it returns. If a list relied on the `ListView`'s item-click listener instead, clicking a fresh row would do nothing, and I should still look at each adapter involved. If no row matches, the helper throws an `AssertionError` naming the title, which reads better than a null pointer later on.

For Help, the side menu lives in a `FragMenuContentLT` among the main activity's support fragments. I will find it there and take its `R.id.vlist`. Before building the main screen I set `WAApplication.instance.currentDevice` to a `DeviceItem` with a uuid and `pendSlave = "master"`, because the main screen and its menu probably expect a current speaker. I also idle the main looper so the fragment has its view before I look it up. After tapping "Help", the existing checks on the title and the website entry stay as they are.

For Impressum and Declaration, I click `R.id.vset_local` on the main screen and build `LocalSettingActivity` from the started intent. Then I tap "IMPRESSUM 001" and later "DECLARATION 001" in its `R.id.vlist`, building each info page from what settings started. The helper's class filter matters here: the second lookup has to land on the second launch of `ImpressumAndDeclarationInfo`, since the first lookup has already consumed the first one from the queue. The test names change to say where each page now opens from.

The assertions should pin down three things. The Help page's title must read "Help" when reached from the menu. The Impressum page must show "IMPRESSUM 001" as both title and heading, with "IMPRESSUM 002" as detail. The Declaration page must show "DECLARATION 001" and "DECLARATION 002", which now proves that the settings row itself sends the declaration type. The new imports are `WAApplication`, `DeviceItem` and `LocalSettingActivity`.